Several views, including the loading divider in ActionClickListener, get their visibility set with bare integers like 0, 8 and 4. Readers have to remember which number means visible, gone or invisible. Replace these with the named View constants so intent is clear, without changing behavior.

In ActionClickListener, when routineHolder.oneOff is true, iconTextHolder.dividerView is set to 0, and a task posted for 1500 ms later sets it to 8. The comment above explains only the 0, and the call sites themselves don't explain the numbers. The same pattern appears across the project: the reorder dialog's move buttons, the panel layout hidden in DispatchRunnable, the popup adapter's close button and icon, the remove button in SelectedAppViewHolder and PopupItemUpdater, and the dialog content in AnimationEndListener. I'll use View.VISIBLE, View.GONE and View.INVISIBLE in all of them. Since these are the same values, behavior can't change.

I'm not adding a helper like setGone(), because that adds another layer to a one-line call. Files that don't already import android.view.View need that import; ActionClickListener implements View.OnClickListener, so it probably has it. The nearby comments still describe the numbers and can stay accurate. A test should check that the divider becomes visible and then gone after the delay, the same as before.